The scroll classes and other mod items have a lot of redundant casts. Examples are (int)(1) and (int)(0) in ItemStack constructors, a null cast to EntityPlayer, a redundant (SoundEvent) cast on the registry lookup, and (float)1 for the sound volume. This noise makes the recipe registration and the scroll-use logic harder to read and review. The code should be cleaned up so it reads naturally. Behaviour must not change: the same recipes, the same item drops, and the same sound with the same volume and pitch.

Right now this scroll class registers its shaped recipe with an output of new ItemStack((Item)block, (int)(1)). When the player holds the cost item, it spawns an EntityItem for mcreator_inteligencialevel1.block built with (int)(1), (int)(0). It then plays "entity.blaze.shoot" through world.func_184148_a, passing (EntityPlayer)null, a (SoundEvent)-cast registry lookup, and (float)1 as the volume. None of these casts do anything. The literals are already ints, and the volume can simply be the literal 1.0F. The (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a is redundant, probably because the registry is typed, though I should check that it compiles without it.

The one cast that needs care is the null. Dropping (EntityPlayer) is only fine if func_184148_a has a single overload with that arity, or if a bare null still resolves to the same method. Otherwise the call becomes ambiguous or binds to a different method. I'll confirm that when compiling. The pitch argument stays the int 1, which widens to float exactly as before. I'm not collapsing the two separate func_70431_c checks or reordering anything. The comments say the scroll is consumed before the cost item, and that order matters, so the logic stays exactly as written.

The same patterns show up in the other scroll classes and in mcreator_floresvermelhaP01 and mcreator_netherGunStaff, so I'll apply the same cleanup there for consistency. That includes literals like func_77656_e((int)752) and func_70239_b((double)(2)), which should become 2.0 so the double type is kept. A useful check is that the recipe output count, the drop's count and metadata, and the sound's name, volume and pitch all stay exactly as they were.